The My goals programs route is still parked among the routes waiting for their screens, so hosts cannot open the programs overview or program details through the plugin's public routes. Make the programs route a public route that actually works in the build, using the host's plugin navigator rather than an activity, so integrated and direct launches reach the programs screens.

Right now registerPublicRoutes in MyGoalsRouteCollection registers nothing. The programs route is registered in registerWaitingRoutes next to its content lambda, and that lambda calls ProgramsOverviewNavHost with edBaseActivity from LocalActivity2. The nav host no longer takes an activity. It takes a PluginNavigator, and its other parameters are closeOnBack, source and extra. So the waiting content no longer matches the host's signature, and the route stays out of public registration.

I'll move programsContent into the route collection file and register MyGoalsProgramsRoute.Definition from registerPublicRoutes. The navigator comes from LocalPluginNavigator.current, and the route's fields pass straight through, with launchSource mapped via toProgramsOverviewLaunchSource. Both files are in the same module, so programsContent can stay internal and the nav host can become internal too. I considered editing the lambda where it is, but the comment in registerPublicRoutes says routes whose screens are in the build belong there.

I also need to remove the old registration and the now-unused imports from the waiting file so the route isn't registered twice. A test should check that the public registry resolves MyGoalsProgramsRoute, and that the route's isIntegrated, launchSource and startProgramId reach the nav host unchanged.